The logic classes that call the API check for a successful response by comparing the response code against a bare literal 0, and that check is copied across many files. The meaning of "success" should be stated in one named, shared place, so every caller agrees on it and it can be changed once.

In RegisteCloakUserLogic a null response throws a SocketException, and so does any response whose getCode() is not 0. The same literal 0 turns up in the other response checks: the cloak user lookup, feature lists, exchange rate, favorites, the push-registration receiver and the top-feature thread. Nothing in these files says that 0 means success. I am replacing the literal with a shared Constants.RESPONSE_CODE_SUCCESS in the existing com.raltavan.utils.Constants, so this file needs that import. A per-class constant or a helper on the response type would also work. A plain named constant is the smallest step, though, and it leaves each caller's control flow alone.

Behaviour must not change. The constant has to equal 0, and the != and == comparisons keep their direction. The null check still comes before getCode() is called. Every caller that compares against 0 needs the same swap, including files I have not listed here. A test should confirm that code 0 still succeeds and that any non-zero code still raises the same exception.